In the moments details screen, the adapter for the post's label row is named picAdapter, as though it held pictures. That misleads anyone reading or changing the label display next to the image code. The local should be named for what it holds, and behaviour must stay the same.

On every full refresh the details code builds a new LabelSmallAdapter and gives rv_label a horizontal LinearLayoutManager. It then attaches the adapter and fills it with data.getPostLabels() through setNewData. The local holding that adapter is called picAdapter. The screen also deals with images and video, so the name suggests the wrong list. I am renaming it to labelAdapter and updating its uses in setAdapter and setNewData. Nothing else about the block changes.

I am not turning it into a field or reusing one adapter across refreshes, because that would change behaviour. The existing comment says a new adapter is built each time and setNewData replaces the previous labels, and that stays true. The local's scope is this block alone, so the rename cannot affect anything else, though I still need to check that no other local in the method is already called labelAdapter. Other screens get the same kind of cleanup, with numbered or misleading local names made descriptive. No test is needed beyond confirming that the labels still render from getPostLabels().